The weak-reference handler base class exposes its referent through an oddly named accessor, `get2`, and every handler subclass calls it by that name. Rename it to a plain `get` throughout, so the API reads naturally and the doc comments match.

WeakHandler keeps its target in a nullable WeakReference field, ref. Its accessor returns ref.get() when ref is non-null and null otherwise. Callers such as InsideUpgradeService's UpgradeHandler, NewsActivity's handlers, VideoDetailActivity, ProgramFloatView and PromotionTipsView call it and drop the message when it returns null. The name get2 is unclear. The doc comments also name it, so those comments change with it. I'm renaming the method itself rather than adding a get alias next to it. An alias would leave two names for the same thing.

Handler has no get() to clash with, so the rename is safe. Since ref is a @JvmField, Java callers can still reach the field directly, and I'll leave that alone. Any get2 caller I miss fails to compile, so the build catches it. I still need to search the whole project, including Kotlin files, before finishing. Behaviour doesn't change. A test only needs to pin down that get returns the object while it is strongly held and null after ref is cleared.